Across the Android activities, the request code 201 and the result code 211 are written as bare integers in every startActivityForResult call, onActivityResult check and setResult call. That includes FoodList and the order forms it opens. Nothing ties these numbers together, so a typo or a one-sided change quietly breaks the flow back between screens. The codes should be defined once and used by name everywhere.

Today FoodList starts OrderForm or OrderForm2 with request code 201, chosen by whether sid equals "13". In onActivityResult it finishes only when the request is 201 and the result is 211. The same two literals recur in AfternoonFoodList, GroupList, OARegister, CustomerInfo, AddressBook, OAList, OAMainActivity and OAForum. Some of those check only the result code. CustomerInfo also calls setResult(211) to pass the result upward. Because every caller and callee repeats the numbers on its own, the contract between screens is implicit. I'll put REQUEST_CODE_1 and RESULT_CODE_OK in the existing com.garnetor.common package as PersistenceKey, import it, and swap each literal for the matching name. Per-activity private constants would keep the duplication across screens, so I'm not doing that.

The values must stay 201 and 211, or any activity still using a literal (for example the order forms' setResult, which I still need to check) will stop matching. The condition logic stays exactly as it is, including the places that ignore requestCode. Inline comments that mention 201 and 211 stay accurate. A useful test confirms that FoodList finishes when OrderForm returns RESULT_CODE_OK and stays open for any other result.